The newcomer reward dialog base activity, along with the screens built on it and similar pop-ups, looks up its layouts and view ids through separate AppResources holder classes. These holders live in different packages in different files. The ids it uses (money, unit, countdown, close icon) need to come from the app's own generated resources so they match the inflated layouts. The base activity's countdown callback also needs to compile cleanly. Without this, the reward dialog can't be built or shown reliably, and new users wouldn't see their reward, countdown or close button.

Right now the base activity imports app.core.checkin.AppResources. It reads AppResources.id.tv_money, tv_unit, tv_countdown and iv_close to fill in the coin and unit extras, keep the countdown view, wire the close click, and later make the close icon visible in showFinalState. Other screens and pop-ups import AppResources from other packages: app.module.newcomer in RewardResultActivity and app.module.ringtone in RingtoneSetResultActivity. So the "resource" source is split, and nothing guarantees those holders match the real layout ids. The app's generated class, com.drama.brusheveryday.R, is the one authority every layout is compiled against, so I'll point all lookups at R.id and R.layout. I won't try to reconcile or keep the scattered holders.

There is a second problem in the same method. The anonymous Runnable that drives the countdown declares tickNoOp, tickConstantInt and tickConstantFloat as public static. Anonymous classes can't declare static methods below Java 16, so this probably fails at the project's language level. Those methods are only called unqualified from inside run(), so making them instance methods keeps every call resolving the same way, and nothing changes in behaviour. The same static-helper pattern sits inside NewcomerRewardDialog's runnable (progress, finishLabel), and it gets the same treatment.

For edge cases, findViewById returns null if an id isn't in the subclass's layout. RewardResultActivity inflates pub_newcomer_4_dialog_newcomer_reward_result and depends on tv_countdown and iv_close through this base class, so those ids have to exist in that layout. Whether the AppResources classes can then be deleted still needs a look across the rest of the project. A test should confirm that the build compiles, and that opening the dialog shows the coin and unit text. It should also confirm that the countdown ticks, and that iv_close becomes visible once showFinalState runs.